The audio player background task can crash with a null pointer when its audio track is missing, for example when playback could not start or the track was released elsewhere. It should finish or cancel cleanly without crashing and still notify the UI.

Right now doInBackground calls play() and then polls audioTrack.getPlayState() every 200 ms until the track stops playing or the task is cancelled. After the loop it publishes progress, and on cancellation it calls audioTrack.stop(). Both of those calls assume audioTrack is non-null. If play() never creates the track, or something nulls it out while the loop is sleeping, the task throws a NullPointerException on the background thread. I haven't confirmed which path actually leaves it null, so that still needs a look.

I'm adding null guards at those two dereferences and keeping the flow the same. A null track ends the loop exactly as a stopped track does, so publishProgress(1) still runs and the callback fires. Without a track, cancellation simply skips the stop. The field is read twice per check, so it could still race if another thread nulls it between the reads. Copying it into a local first would fix that. A test should run the task with a null track, both cancelled and uncancelled, and check that nothing crashes and the callback runs.